The app has several home-grown event buses and an older logging helper, all used side by side. The pull/deep-link manager that handles incoming wap intents still posts its jump event on its own bus and logs through the old logger. Screens that are moving to the project's standard event bus will not receive these events, and the logs go through a helper that is being retired. The wap-intent jump event should reach subscribers on the shared bus, and the manager's logging should use the current logger with the same tags and messages.

Today `PullManager` imports `app.core.EventBus` and `app.core.LogMaker`. `doWapIntentJump` hands the `WapIntentBean` to `EventBus.getInstance().post(...)`, and the error and debug messages use `LogMaker.getInstance()`. Those messages cover the `UnsupportedOperationException` catch, the cookie write for a repeat activation, a missing `countryInfo`, an empty country url and an invalid country url. The same work is going on elsewhere: `GalleryActivity` moves from `EventHub` and `@EventSubscriber` to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. `SkuAttrPopupBuilder` drops `EventDispatcher`. `ProductDetailPopWindow` replaces register and post calls made through `fe.Ι()`, a name whose meaning is unclear, with `EventBus.getDefault()`. Once subscribers register only on the greenrobot default bus, a post made on a different bus object probably reaches no one.

I'll make this file match the others. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`, which is the single instance the other classes now register on. I won't keep a local wrapper, because a second bus is exactly what splits publishers from subscribers. For logging I'll switch to `Logger2.getInstance()`, keeping the same `logError`/`logDebug` calls, the same `TAG` and the same message strings, so existing log output looks the same. Nothing in the control flow changes. The early returns in the detail-url builder and the cookie-writing branch stay as they are.

What still needs a look is whoever consumes `WapIntentBean`. That subscriber has to register on `EventBus.getDefault()` and carry greenrobot's `@Subscribe` with a suitable thread mode. Otherwise greenrobot will report no subscriber, or may throw at registration if the class has no annotated methods. Leftover references to `app.core.EventBus` or `LogMaker` elsewhere also need checking before the old classes can be removed. A test should register a subscriber for `WapIntentBean` on the default bus, trigger a wap jump, and assert that it receives the same instance. It should also confirm that the detail-url paths still return an empty string when `countryInfo` is null or the country url is empty.